In the goods detail screen of the mall, the exchange confirmation dialog has its buttons backwards. Tapping "confirm" only closes the dialog, and tapping "cancel" goes ahead with the exchange. A user who backs out can end up spending points, and a user who agrees gets nothing. Confirm should carry out the exchange, while cancel and the close button should only dismiss the dialog. The dialog code should also use readable, standard dialog-fragment types and calls, so that this kind of wiring mistake is easy to spot.

Right now, in the exchange dialog flow of MallGoodsDetailActivity, the MallGoodsDetailDismissListener is attached to dialogConfirmButton and dialogCloseButton. The MallGoodsDetailBuyListener is attached to dialogCancelButton. The buy listener dismisses the dialog and then passes the clicked view on to activity.clickListener, so the purchase runs from the cancel button. The fix is to swap the two assignments: cancelListener goes on dialogCancelButton and dialogCloseButton, and the buy listener goes on dialogConfirmButton. I'm keeping the listener classes as they are rather than changing which view ids get looked up, because the button names already say what each button should do.

One consequence: the view passed to activity.clickListener will now be the confirm button. That handler probably branches on view id, so I still need to check that it recognises dialogConfirmButton's id as the exchange action. If it does not, the buy tap will dismiss the dialog and then do nothing.

The dialog variables and the three listener classes are all typed as android.support.v4.a.l, and they call b() to close the dialog. That name is unclear. I'm switching them to android.support.v4.app.DialogFragment and dismiss(), which also makes the wiring above easy to read. This only compiles if UiHelper.wrapInFragment returns a DialogFragment, and UiHelper.showFragment has to accept one, so both signatures still need a look.

The success dialog gets the same type change, and its confirm button keeps its dismiss-only behaviour. A test should check three things. Clicking confirm in the exchange dialog dismisses it and reaches activity.clickListener with the confirm button. Clicking cancel or close only dismisses it. The confirm button on the success dialog just dismisses.